Restart lambdas such as TitledListRestart store and pass their modifier as the project's own ViewModifier type, not Compose's standard Modifier. That mismatch keeps them from interoperating cleanly with Compose APIs. They should take and hold a plain androidx.compose.ui.Modifier.

Right now TitledListRestart imports modifier.ViewModifier, declares its modifier field with that type and takes it in its constructor next to title, items, color and flags. The same pattern runs through sibling restart classes such as LabelRestart and IconImageRestart. Elsewhere, the context-menu classes type the same slot as J0.o_2, a name that is unclear. Because each class carries a wrapper type rather than Modifier, values coming from ordinary Compose code need conversion or casts. The modifier is probably handed on to a composable function in invoke, so the field type has to match what that callee expects.

I'll switch the import and the field and constructor types to Modifier and keep the parameter order and the other fields as they are. Retyping just this class would break whatever builds a TitledListRestart with a ViewModifier, as well as the call inside invoke. So the composable it restarts probably needs the same retyping, and every constructor call site still needs checking. Changing the type throughout is cleaner than adding an adapter between the two types. A test should confirm that a recomposition restart hands the same Modifier instance through unchanged.